Calling getNetworkName on NetworkHelper crashes in two cases. The first is when no connectivity manager has been cached yet, because the helper has no context. The second is when the device has no active network. Callers need a usable name when one exists and a plain "no name" result otherwise, with no crash.

Right now mContext is declared but never set anywhere in the class. So getNetworkName only works if mConnectManager was already cached, probably by isAvailable. Otherwise mContext.getSystemService throws a null pointer exception. The simplest fix is a constructor that takes a Context and stores it, so the lazy lookup has something to call. I prefer this to requiring callers to call isAvailable first, which is fragile. Callers that construct NetworkHelper with no arguments will no longer compile, so I need to check where it is instantiated.

The second crash is the switch on activeNetworkInfo.getType(). getActiveNetworkInfo returns null when nothing is connected. I'll return null early in that case, which fits ret already starting as null. Tests should check a fresh helper built with a context, and the case with no active network returning null.